Turning a modifier into its concrete form for a layout node goes through two different names on `Placement`: this screen calls `Placement.resolveModifier` and other screens call `Placement.materialize`. Both take the composer and a modifier and return the same kind of result, so it is hard to tell whether they really do the same thing. The step also sits on a type whose name is about placement, not modifiers. Every layout node should reach this step through one clearly named entry point. Layout, node creation and reuse on recomposition must behave exactly as they do now.

In this composable, each layout node is emitted the same way. The code builds a measure policy (a row, box or column policy), takes `Long.hashCode` of the composer's current key, reads the composition-local map, and resolves the node's modifier with `Placement.resolveModifier(composerImpl, someModifier)`. Only then does it call `startNode`, and `createNode(defaultBrush)` when `composerImpl.inserting`. The comment already in the file says the same node is either created on first insert or reused on recomposition, and that the updater writes after it apply in both cases. The resolved `Modifier3` is one of those writes. The pattern appears for the outer row, the artwork box, the placeholder box, the weighted column, the fill columns, the second row and the weighted box.

The problem is naming, not behaviour. Other composables in the project call `Placement.materialize` with the same argument shape (composer, modifier) and the same `Modifier3` result. Two names for one step make readers wonder whether resolving and materializing differ. Putting the step under `Placement` also misdescribes it, because it turns a modifier chain into something the node can hold, and it runs before any placement happens. I want one dedicated entry point, `ModifierMaterializer.materialize`, and every emission site should use it.

I considered keeping `Placement` and choosing one of the two method names, or adding an alias that forwards to the other. Either would leave the step on a type named for something else, and an alias keeps two ways in. Moving all callers to a single owner whose name says what it does is cleaner, and each call site changes only in the qualified method name it calls. The arguments stay in the same order, and the result still goes into a `Modifier3` local, so nothing downstream in the node-update sequence has to change.

The edge case that matters is ordering. Materialization probably reads composer state, such as composition locals, so it has to stay where it is: after the local map is read and before `startNode`. I keep every call in exactly that position and touch nothing around it. The nested placeholder box inside the conditional branch and the weighted box inside its branch both need the change too, so that no old call remains on a path that only runs sometimes. Two separate blocks both resolve `fillModifier`. They are different nodes and each gets its own call.

The rest of the project has to move with this. `ScreenContent` uses `resolveModifier`, while `PodcastComponents` and `Preconditions2` use `materialize`, and there are more files beyond those. Every reference to either `Placement` method needs updating. After that I still need to decide whether the `Placement` methods are deleted or left in place for a while, and to check that `ModifierMaterializer.materialize` gives the same result as the old path for both names, including how the composer parameter is typed at each call site.

For tests, the main thing to pin down is that behaviour is unchanged. A composition test of this album row should check that each emitted node gets the same materialized modifier as before, on first insertion and again after recomposition when nodes are reused. It is also worth a build-level check that no reference to `Placement.resolveModifier` or `Placement.materialize` remains, so the two-name situation cannot come back quietly.